In StockThaiAdapter, the array holding the date header backgrounds is called `colors`, but it holds drawable resource IDs, not colour values. The name misleads anyone reading the alternating header logic. Rename it so it says what it holds. Behaviour must not change.

StockThaiAdapter keeps a private `colors` int array of two drawables, `bg_red_thai_head` and `bg_purple_thai_head`. In the bind code it takes `position % colors.size` and passes the entry to `setBackgroundResource` on `layout_date`. Calling that array "colors" suggests colour ints, which could lead someone to pass it to `setBackgroundColor` by mistake. Naming it `dateBackgrounds` states both what it holds and where it goes. I am keeping it as a plain rename rather than pulling the pair into a shared resource array, because no other code is known to need it.

The modulo over the array size stays, so rows alternate red and purple as before, and ad rows still count toward the parity. The same naming tidy-up fits the ad loaders in four of the sibling adapters: their `AdLoader` instances are called `builder` even after `.build()`, so `adLoader` is the better name. No test is needed, since nothing observable changes. A compile and a quick look at the header alternation is enough.